Tapping the message button on a row of the join list should open the message screen with that joiner's nickname, avatar and user id. The click listener still reads rows through a second, duplicate accessor on the join adapter. That accessor is being dropped in favour of the single one, so this listener must use it too.

JoinMessageClickListener builds an intent with state 9, the task id, and three extras taken from the user at the clicked position: nickName, imagepath and UserID. It reaches that user through JoinListActivity.JoinAdapter.getJoins2(adapter) in three places. The other listeners on the same adapter (the call, broadcast and user-click listeners) are moving from getJoins2 to getJoins. I expect getJoins2 to go away, which would leave this class failing to compile or reading a different list.

The fix is to switch all three reads to getJoins(adapter). I won't cache the user in a local. A local would be tidier, but it would diverge from the sibling listeners, and I'd rather make the same swap everywhere. The URL prefix, the extra keys and the request code 0 stay exactly as they are. I still need to check that getJoins returns the list the adapter actually renders, so that position indexes the right row at click time. A test should click a row and confirm that nickName, imagepath and UserID match that row's user.